Each time the user confirms a delete, a new single-thread executor is started to run the delete task, and it is never shut down. Its worker thread and executor stay around after the work is done. Repeated deletions should not leave idle executors and threads behind.

On confirmation the code calls Executors.newSingleThreadExecutor() and hands activity.deleteTask to execute(), then drops the reference. The comment already notes that a new executor is created on every confirmation. A single-thread executor keeps its worker alive until shutdown is called, so each confirmation can leave an executor and its thread behind. Over a session of many deletes these pile up.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel the submitted task. It only stops new submissions, so deleteTask still runs to completion and the thread then ends. A shared executor field would also work, but it needs lifecycle handling tied to the activity, and the surrounding code does not obviously have a place for that. A test should confirm that deleteTask still runs after confirmation and that the executor reports isShutdown without interrupting the task.